Opening the pulse's page for today apparently crashes the app and writes a crash log, even though "Итог дня", the forecast card and the revenue chart show up. The section cards' contents, such as the radar and hours cards, should render without crashing.

RadarContent is a Function3, so its invoke takes a scope, a composer and the changed flags. The section card it lives in probably calls its content the way the other section content is called, as a plain (composer, changed) body, so the arities disagree and the page probably fails at that call. CardBodyLambda's kind 28 currently guesses at runtime whether the content block is a Function2 and chooses a call to match. That is fragile and duplicates the header drawing that the existing ComposeLambdaDispatcher kind 28 already does.

I will make RadarContent a Function2 whose invoke takes only composerArg and changedArg. The body keeps reading them the same way, and the scope it never used goes away. ShiftLambda gets the same change, and CardBodyLambda's kind 28 forwards to the dispatcher. The page test should keep checking for its texts and also assert that the app's crash log does not exist.